When the mini SDK plugin delegate cannot be created, the entry class still calls into it. Plugin creation then calls getContext on a missing delegate, and setHostPackageName does the same. This likely crashes the host. Both calls should skip the delegate when it is unavailable.

In the create path, MiniSdkEntry guards init and OnPluginCreate behind InitPluginInstance(), but the getContext() call sits outside that guard. If the delegate could not be created, miniSdkPlugin_obj is probably still null, and that call fails. setHostPackageName has no guard at all and calls straight through to the field. The method already returns false in every case, as its comment says, so the fix is narrow: move getContext() inside the existing guard and wrap setHostPackageName in the same InitPluginInstance() check. This matches how other methods here already protect delegate access.

I am not adding null checks on the field directly. InitPluginInstance() is the established way to lazily create the delegate, and it may still succeed on a later call. If it does not, setHostPackageName silently does nothing, which is acceptable for a void setter. Other delegating methods, such as getPluginManagerCall, probably need the same review. A test should make instance creation fail, then check that the create path returns false and setHostPackageName does not throw.